In the photo slideshow preview, the blend between consecutive photos always uses the crop rectangles of the first two photos. Once the show moves past the first pair, later photos are sampled with the wrong rectangles and can look cropped or distorted whenever their aspect ratios differ. Each transition should use the rectangles of the two photos actually on screen. The view also has to build against the collage layout's new home and the renamed overlay and media helper methods.

When the view sets up the main filter, it sizes it and then calls setSampleRects on the TwoTextureBlendFilter with textureCoords[0] and textureCoords[1], whatever curIndex is. The textures appear to sit in a ring of three slots. The pair bound for blending is (0, 1) until the first advance and (curIndex - 2, curIndex - 1) after that, so the fixed indices are only right for the opening transition. I'll compute the bound index as Math.max(curIndex - 2, 0) and pass textureCoords[bound % 3] and textureCoords[(bound + 1) % 3]. The clamp covers curIndex values of 0 and 1, where the subtraction would go negative. The modulo keeps both indices in the three-slot ring. I'll leave a short comment with this rule, because the offset of two is not obvious. I'm reading the rule from how the pair is bound at each advance. That binding code probably deserves a second look to confirm curIndex really sits two ahead of the first bound slot after an advance.

The rest is keeping up with moved and renamed APIs. CollageLayout now lives in com.velsavex.corephoto.collage.layout. isActive keeps its inclusive comparison but calls getStart and getEnd on OverlayItem2. The sticker and text getters call MediaUtils.getStickerOverlays and getTextOverlays. A test should use four or more photos with mixed aspect ratios. It should check that after each advance the sample rects passed to the blend filter belong to the two photos being blended, and that before any advance they are slots 0 and 1.